Several Litho components forward error events to ComponentUtils.dispatchErrorEvent by casting the event object to a generic event type. That type is not what the dispatcher takes, and the files do not import the Litho types they use. This should compile and be typed correctly.

In each component's event handler, the branch for id -1048037474 takes the context from eventHandler.params[0] and casts the incoming object to ComponentEvent before passing it to ComponentUtils.dispatchErrorEvent. The dispatcher probably expects an ErrorEvent, so the generic cast is either a compile error or too loose. Beyond that, these files reference Component, ComponentContext and EventHandler without importing them from com.facebook.litho. Of the Litho types, only ComponentBuilder shape classes are imported.

The fix is to cast to ErrorEvent and to add the missing Litho imports. Some files also need ClickEvent or StateContainer imports. I am keeping the dispatch flow unchanged, and I am not adding an instanceof check, because this id is only used for error events. Unhandled ids keep returning null as before. The main check is that every affected component compiles. A useful test would fire an error event through the handler and confirm it reaches the parent context's error handling.